The contact list that a phone keeps between starts can go stale. When the server removes a contact, or resets the roster, the phone's copy is updated in memory but not in what it has stored. After a restart, contacts that are gone, such as someone who was refused or blocked, or a pending invitation, can come back. Each phone should show exactly what the server has, on every start.

When the server tells the client that a contact is removed (response cases 8 and 55), the code calls Contact.removeContact and refreshes the screen. I see no step there that saves the contact list, so the stored list probably keeps the old entry. When the server resets contacts, ServerResponse clears Contact.contacts down to the current account and sets MXit.contactsReset, but the stored record "rc_" plus the login stays. At the next start that old record would be loaded again. My fix is to call MXit.contactsChanged() after the removal, which presumably writes the list back to storage, and to delete the "rc_" store during a reset. Deleting is better than rewriting the store there, because the server will send the real list again and nothing stale should be around at start-up.

For the test I give alice's client a name so that her storage carries over between starts, like bob's. I also add a fresh, unnamed phone for her, which must build "Friends;Bobby" from the server alone. Near the end I restart bob's phone and expect only himself in the list. I restart alice's named phone twice, because a stale list could come back not on the first start but on the one after, once the reset has run.